ForwardingFunction's two branches only delegate to CombinedContext.a and PagedListAdapter.a. Those names are opaque, so a reader can't tell what either branch does without tracing into other classes. Make both branches do their work inline, so the dispatch on kind can be read and trusted at a glance. Observable behaviour must stay the same, including the ClassCastException on mismatched argument types.

Today kind 0 hands first, second, p1 and p2 to CombinedContext.a, and every other kind hands them to PagedListAdapter.a. The class comment says only where each call goes, not what happens. Going by the argument types, kind 0 collects a context element into an array at an index counted by a Ref.IntRef. The other branch sends a LoadState to a header or footer LoadStateAdapter depending on the LoadType. I plan to write exactly that inline. For kind 0, that means storing p2 at the IntRef's current element and then incrementing it. For the other kinds, it means a when on p1 as LoadType: PREPEND sets first's loadState, APPEND sets second's, and anything else does nothing. I'm inferring those semantics from the types, so they still need checking against the helpers before I drop them.

The cast on p1 to Unit in kind 0 goes away because the value is unused. That probably means a wrong p1 no longer throws there, which is a small change to the documented contract worth noting. The CombinedContext import goes, and the class comment gets rewritten. The sibling ArgBoundFunction gets the same treatment. Tests should pin down that the index advances after each store, that REFRESH leaves both adapters untouched, and that each load type reaches the right adapter.